The shipping-address region picker keeps its parsed province, city and district models in fields named provinces2, cities2 and districts2. They sit next to the String arrays provinces, cities and districts, so the "2" suffix gives no hint of what separates them. A similar naming slip exists elsewhere (teamList for a list of teas). These fields should get names that say what they hold, with no change in behaviour.

Each load callback fills two structures on the activity. A List of model objects such as DistrictModle holds the ids and names, and a parallel String array of names is what the wheel displays. The district callback also looks through the list for the stored districtId and moves districtWheel to the last index that matches. If none match, the wheel is left alone. The model lists are called districts2 and so on, which reads like a leftover duplicate of the string arrays, and that is confusing. I am renaming them provinceList, cityList and districtList. I keep the String arrays as they are, because they are the display data the wheels read. I am not merging the two into one structure, since the aim here is only clearer naming.

These are package-private fields on ShippingAddresActivity, so every place that reads or writes them must change together. That covers the three callbacks, the onXSelected methods, the onChanged handler and the confirm handler that builds regionText from all three lists. Any other user needs no search, because the compiler will flag any leftover reference. I am also renaming the local teamList to teaList in the tea-house callback. Nothing about behaviour should change. A check should confirm that selecting each wheel still gives the same ids, that restoring a stored districtId still selects the same index, and that the confirmed region text is unchanged.